The lite protobuf message classes are inconsistent and hard to follow. ProtoMessage5 and its siblings extend a base called MessageSchema, though it is really the generated-message base class. They return a RawMessageInfo2 for the message-info request and a ProtoAccessor built with an unexplained byte tag for the parser/instance request, and some classes use other unclear names entirely. Every message should use one clear, consistently named base class and helper types, so the code reads like ordinary lite protobuf messages and is easier to maintain.

Right now ProtoMessage5 extends MessageSchema and registers its default instance through MessageSchema.registerDefaultInstance. It starts items as ProtoArrayList.EMPTY. Its dynamicMethod switches on i - 1. Case 2 returns a RawMessageInfo2 over DEFAULT_INSTANCE, and case 4 returns new ProtoAccessor(DEFAULT_INSTANCE, (byte) 9). The stray byte differs per class (6, 11, 0, 20 elsewhere) and seems to act only as a tag on a single shared type. That hides the fact that case 4 just needs a factory tied to the default instance. The base-class name is also misleading, and siblings still use other unclear names, such as xq8 with m and h, or invokeMethod. I'll rename the base to GeneratedMessageLite and use RawMessageInfo for the info object. The case 4 return becomes a dedicated DefaultInstanceFactory that takes only the default instance. I'll also switch the empty list to EmptyProtoList.EMPTY.

I'm doing this as a coordinated rename across every message class rather than adding aliases, since half-renamed classes would be worse. The dynamicMethod override signature has to match the new base parameter type in each class. The MessageView interface unifies the marker interfaces. The case numbering and the other return values stay as they are. One thing still needs a look: whether anything else relied on the byte tag passed to ProtoAccessor. A test should check that each message's default instance is registered and still parses, and that case 4 yields a factory bound to DEFAULT_INSTANCE.